The GEDCOM migration helper class no longer builds. The genealogy model, the GEDCOM line and node classes, the line buffer, the logger field in the shared base class and the message utility have all been renamed or moved, and the importers already call this helper under its new shape. Please bring this class in line with those APIs so the import pipeline compiles again. Line repair, note attachment, witness texts, fact data and unsupported-tag warnings should behave as they do now. A broken helper blocks every GEDCOM import.

This class is the static toolbox behind GEDCOM import. It repairs faulty lines into a TreeMap keyed by line number. It classifies events into a NoteCategory and builds witness texts. It joins CONC and CONT children into value lines and attaches notes, fact notes, fact data and migration info to entities. It also warns once per unsupported tag. All of this is written against names that no longer exist: Annotatable, GenealogyItem, the BirthEvent/Baptism/DeathEvent/BannsEvent/UnionEvent classes, nl.oblano.text.Messages with format and getLabel, a `log` field, and older GedcomLine, GedcomNode and LineBuffer accessors.

The cause is the reorganisation around it, not a flaw in the logic. The importers now pass GenealogyEntity owners and NoteCategory values into addNote. They call Messages.getText from nl.oblano.messages, and they use `logger` from the base class. So the owner parameter of every add method becomes GenealogyEntity, and getEventCategory takes a Sourced. Every log call becomes logger. Every Messages.format, and the getLabel calls on a fact type, become Messages.getText.

For the line and node accessors I map each old name to its current counterpart. getValue becomes getPayload, getPointer becomes getId, and getRecordKind becomes getTagType, still compared against GedcomRecordKind.SHARED_NOTE. On nodes, hasMultipleLines becomes hasChildren and getLines becomes getRecords. On LineBuffer, append becomes appendToLastLine, newLine becomes addLine and toList becomes getLines. I rename call sites rather than add adapter methods to the other classes, because the importers already use the new vocabulary and shims would keep two names alive. The control flow stays as it is: the contNo of -1 and merge handling in line repair, the "$GEDCOM$" marker, and the -1 check before the shared-note lookup.

The event classes need the most care. The old birth, baptism, death, banns and union types are gone from the genealogy package. getEventCategory and getWitnessText have to name classes that exist. Confirmation and Residence go where birth and baptism were, Description sits beside Burial, and GenericLifeEvent and Occupation sit beside Relationship. The message keys stay the same. Whether each pairing truly matches the old meaning is unclear to me, and it probably deserves a look together with whoever reorganised the model. getWitnessText still matches the exact class with getClass().equals, so subclasses still get null.

Edge cases to keep intact: a Family with INTERNAL notes still fans out to its partners, and an empty note list in addFactNotes still writes nothing. addFactData still writes nothing when every node is ignored. A null entity in addMigrationInfo still only logs at debug level. A NOTE line whose id is -1 still returns its raw text instead of a shared-note lookup. I also need to check that the GedcomRecordKind import still resolves, and that the remaining callers compile; those callers are probably spread across the other importers and tests.

Tests should pin these behaviours down. getValueLines should glue CONC onto the last line and start a new line on CONT, stop at the first other tag, and treat a null payload as an empty string. getWitnessText should return the right key for each exact class and null for anything else. addUnsupportedTag should warn once per tag but store every occurrence. getLineText should expand a NOTE that points at a known shared note. addFactData output should start with the "$GEDCOM$" marker and then the DataForFact header.